When an edit operation finishes with an engine index of -1, or with an index equal to the size of the list, the clip operation handler can crash with an index-out-of-range error. This affects the effect-layer change, trim and text-effect completion paths. Such completions should simply be ignored so that editing keeps working rather than throwing when the engine reports no valid position.

In the completion handler, cases 4 and 7 look up the clip list for `cmd.getTrackId()`. They then write the new layer, or the trim range start, into `list.get(cmd.getEngineIndex())`. The guard only checks that the list is non-null and that `list.size() > cmd.getEngineIndex()`. A negative index passes that check, so an index of -1 reaches `get` and throws. Case 29 has the reverse problem. It already rejects negative values, but it allows `cmd.getEngineIndex() <= plugins.size()`, so an index equal to the size passes and `plugins.set` throws. The fix is to make each guard a true half-open range check. Cases 4 and 7 also require the index to be above -1. Case 29 uses a strict `<` against `plugins.size()`. That way `updateEffectSource` is only called for a slot that really exists.

I am keeping the existing condition style in each case rather than pulling out a shared helper, because the change is small. Out-of-range completions are skipped silently, the same way a missing list already is. I don't know why the engine sometimes reports -1; that still needs a look elsewhere. Tests should cover index -1 and index equal to the list size for cases 4, 7 and 29, checking that nothing throws and nothing is changed. A valid index should still update the clip or plugin as before.